The countdown to an event on the main screen is sometimes wrong. Both the current date and the event date reach the date maths one month late, because the months are handled as 1-based in a place that counts them from 0. Most of the time the two errors cancel out. Near the end of a month, though, they do not. For example, "now" on January 31 is treated as a non-existent February 31, so the time left until an early-February event comes out wrong or negative. The countdown should reflect the real calendar dates on every day of the year, and every other screen that does the same calculation should agree with it.

In each event branch of MainScreen, the code takes the current moment from Calendar.getInstance() and builds a new date with GregorianCalendar. It reads Calendar.MONTH and adds 1 before passing it on. The event date is built from the cursor: day from cur.getInt(2), month from cur.getInt(3), year y1 or y1 + 1, and hour `time`. Subtracting the two gives `diff`, and the countdown is based on that. The GregorianCalendar constructor expects a 0-based month, and the stored month is probably 1-based, so both dates land one month later than intended.

Because only the difference is used, this shift looks harmless, and that is probably why it has survived. It is not harmless. Shifting a date by a month does not keep the gap between two dates the same, because months have different lengths and the calendar is lenient about overflow. If today is January 31, "now" becomes February 31, which rolls forward into early March. An event on February 1 becomes March 1, so the countdown shrinks or goes negative. The same thing happens on any 31st that is followed by a shorter month, and on the 29th and 30th of January. A daylight-saving change can also fall in the wrong month and add or remove an hour.

One option is to keep both sides consistently shifted, but the drift above shows that consistency is not enough. Another option is to compare against Calendar.getInstance().getTime() directly. That would add seconds and milliseconds, though, while the current reconstruction deliberately rounds "now" down to the minute. I want to keep that rounding so the countdown behaves exactly as before. I also do not want to change how months are stored, because that would mean migrating existing rows. So I drop the +1 on the current month and subtract 1 from cur.getInt(3) when building the event date. Both dates then become real calendar dates.

The change is the same in all six places in MainScreen, including the y1 + 1 branches for events that fall next year and the final block outside the branches. The same pattern appears in the position method of another class, in several branches of MySimpleArrayAdapter, and in the `even` list activity. All of them need the identical change, or different screens will show different countdowns for the same event. The comment in position() that warns the two dates "must stay consistent" should go, because it describes the bug rather than a rule. Further files may repeat this calculation and still need a look. I should also check the code that inserts events to confirm that column 3 really holds months 1 to 12. If any row stores 0 to 11, subtracting 1 would produce −1, which the lenient calendar would read as December of the previous year.

The edge cases I am watching are months and years at their limits. A December event stored as 12 becomes month 11, which is correct. January becomes 0. The y1 + 1 branch should now produce a real date in the next year instead of one that spills into the year after.

A test should fix the clock at January 31 and check that an event on February 1 gives a positive `diff` of about one day. It should also cover a date near the end of February in a leap year and in a non-leap year, a December event reached through the y1 + 1 branch, and an ordinary mid-month date whose countdown should stay the same as before. It is worth checking that the affected screens give the same result for the same row.